Every place that needs an icon URI from the settings port has to cast the port to IconUriResolver first. This happens in search, the more-information screen and payment provider setup. The casts are noisy, they hide the real contract, and a port that didn't implement the resolver would only fail at runtime. Callers should be able to use the settings port as an icon resolver directly, with the type checked at compile time.

Today the search controller calls appServices.getSettingsPort() and then casts the result to IconUriResolver before calling getIconUri, getIconUriForPoiCategory, toUri or resolveCategoryIcon. The same pattern shows up in MoreInformationScreen2 (getIconUriForPoi) and PreferredPaymentProviderScreen2 (buildIconUri). The cast exists because the declared type of the settings port doesn't promise icon resolution, even though every implementation apparently provides it. The fix is to make that promise part of the type. Either the settings port interface extends IconUriResolver, or the getter's return type says so. Then every call site can drop its cast, including the variable assignments that store the port as an IconUriResolver.

I could add a separate getter that returns an icon resolver. But that means a second accessor that hands back the same object, and every caller would have to change to use it. Widening the port type leaves the call sites nearly untouched. The other work is in the interface or accessor declaration itself, in every implementation of the settings port (which must now implement the resolver methods for real, not by accident), and in any test fakes or mocks of the port, which probably need the resolver methods too. No behaviour should change: the same calls with the same arguments reach the same object. A compile of all modules plus the existing search and screen tests should confirm that. A small test can also check that a settings port fake can be assigned to IconUriResolver without a cast.